The Google Docs model classes have picked up typos and meaningless names, and they make the code hard to read and search. In Category, a local variable is spelled "jsonCatetory" and lists are called "categorys". Its toString builds a descriptive string, throws it away, and returns the JSON form anyway. The same problems run through the sibling model and URL helpers. I want these names cleaned up and the dead code dropped so the classes read clearly. Behaviour, including the JSON produced by toDB and the results of find and fromDB, must stay the same.

Right now Category.toString fills a StringBuilder with a "Category [scheme=..., term=..., label=...]" description and never uses it. It returns toDB(). The builder is dead work, and it misleads anyone who reads it as the output format. I could make toString return the builder's text, but callers may depend on toString giving the JSON form, so I keep toDB as the return value and delete the builder. Link.toString has the same leftover assignment plus a stray semicolon after the method, so I handle it the same way.

The rest of the job is renaming. "jsonCatetory" becomes "jsonCategory", and the "categorys" parameter in find and the local in fromDB become "categories". These are all locals and parameters, so callers are untouched. The public renames live in other classes, and the visible call sites are updated with them. Link.find2 and findarr become names that say what they return. DocsUrl.forDownloadResouce loses its typo. UserEntry fields take their XML element names. Some things still need a look: whether anything outside these files calls the old public names, and whether anything reads UserEntry or DocumentListFeed fields through reflection by their Java names. The @Key annotations set the XML mapping, so parsing should not change.

A test should check that toString equals toDB for a category with all three fields set. It should also check that find returns "" for a null list and for a list with no matching scheme. Finally, fromDB should return null for empty input and the same number of categories as array elements for a JSON array.